The third-value selection screen no longer builds against the updated shared code. The system-value adapter's item-selection callback has a different name now, and the screen also has to reference the common fixed list in its layout. It needs to compile and behave as before.

Right now ThirdValueSelectActivity gives systemValueAdapter an anonymous ThirdValueSystemValueAdapter.OnItemSelectListener and overrides onItemClick(int position). Inside it sets the selected position, logs it, and stores selectedPosition. The listener interface probably declares onItemSelected now, so this @Override targets a method that no longer exists and the build fails. The fix is to rename the override and keep its body as it is. Other files are getting the same treatment: the ItemMoveCallback overrides are being renamed and the utility imports moved, so this is a compile alignment, not a change in behaviour.

I also want a ButterKnife binding for the RecyclerView with id common_fixed_recycler, as mCommonFixedRecycler. That id has to exist in the activity's layout, or binding will throw at runtime. I still need to check that. A test should confirm that tapping a system value still updates the adapter's selection and selectedPosition.